The fragment keeps its button views in static fields that outside code uses to color that instance's buttons. After the fragment's view is destroyed, those fields still point at dead views. That leaks the old view hierarchy and lets outside code act on buttons nobody can see. The references should be dropped when the view goes away.

Right now details_act, on_off, seals, measuring_complex and current_collector_measurements are static ImageButtons. They are assigned from the most recently inflated instance and never cleared. Once that instance's view is torn down, they still hold views bound to a discarded layout and, through them, its context. Any outside code that colors them is then working on detached buttons. The fix belongs in onDestroyView, after calling super: clear the statics there.

The catch is that several instances can exist, and a newer one may already have overwritten the statics before an older one's view is destroyed. Clearing unconditionally would wipe the live instance's references. So I only clear when details_act is still the same object as this instance's own details_act, found through view. I treat that as the marker for all five fields, since they are assigned together. I also check that view is not null.

Outside callers probably need a look to make sure they handle null. A test should check two things: destroying the only instance nulls the fields, and destroying an older instance after a newer one has inflated leaves the newer one's references in place. The class comment also needs updating to say the fields last only until the view is destroyed.